Two bugs in the host screen need fixing, each with a regression test. First, the song panel highlights whichever row the last item holder points at, not the section that is actually playing. When every song is deleted, the next refreshes can fail instead of hiding the panel. Second, when a user opens one section for editing, cancels, then edits another section's title, the earlier section is renamed as well. Clicking a section should highlight exactly that row. Removing the last song should leave the panel hidden. Typing a title should rename only the section currently open.

Today `SongPanel.updateSelection` walks the holders and uses each holder's own `position` to pick the row to highlight, so the highlight follows the holder order, not the section last applied. It also calls `bind()` on every holder before it checks whether `currentSong` is null. In `update`, the else branch calls `newSong.size()` with no null check, so once no song is left that comparison probably throws. In `OrchestraItemClickListener`, each edit click adds a fresh `TitleTextWatcher` to `sectionTitleEdit` and never removes the older ones. An earlier section's watcher keeps firing and copies the new title onto that section.

For the panel, I'll take the row position from `currentSong.getItemPosition(PlaybackManager.getSelection())`, with -1 meaning the applied section isn't in this song. I'll skip holders entirely, without binding them, when there is no current song, and I'll guard the size comparison against a null song. For the title field, the listener needs a handle on the previous watcher. Keeping it in the field's tag lets me remove it before the `setText` and then register the new one, with no new field on `HostFragment`. A simple flag on the watcher would still leave dead watchers piling up, so removing the old one is cleaner.

The first test builds a song with two dadra sections and clicks the first row. It then calls `presetController.update()` and expects that row's background to be `song_select`. Next it deletes every song and calls `update()` twice. That covers one pass that still sees the last song's rows and one pass with no song at all, and afterwards `songPanelView` must be `GONE`. The second test signs in and uploads a song with "Intro" and "Drut" sections through the API, then shows it. It opens the section editor, edits the first section and cancels, then edits the second and types "Jhala". The assertions are that selection 0 is still "Intro" and selection 1 is "Jhala".

Edge cases: the editor needs a short idle after opening before its rows exist in the recycler view. Both tests must delete "Kafi" at the end, or deletion must be part of the test, so they don't leak into other tests that share the `Songs` singleton. The highlight also depends on something playing, so the click has to start playback for the assertion to hold.